The review prompt test ("a happy reader is asked to rate the app and sent to the Play Store") depends on the order tests run in. It still carries leftover diagnostic println calls. It also forces AndroidNavigator's static double-tap gate open at the top of the test, long before the tap that needs it. The test should be tidied up so it is reliable in any order within one JVM. It should also leave the navigator's gate open behind it, so that later tests do not inherit a closed gate and fail or skip their launches.

The navigator has a static `enabled` flag that works as a double-tap gate. A launch closes it, and reopening is posted to the main looper 500 ms later. Robolectric resets the looper between tests. So if an earlier test launched a screen less than 500 ms before it ended, the reopening never runs and the next test in the same JVM finds the gate closed. Today this test forces the flag open by reflection at the very start. Then it builds the host and the prompt, shows the dialog, and prints "DIAG" lines about the gate, the started activities and the dialog. Those prints were left over from tracking this down, and they add noise.

I will move the reflective reset so it sits right before the positive button is clicked, which is the launch the gate guards. I will give it a comment that explains why the gate can be closed: an earlier test's reopening was posted on a looper that has since been reset. I will drop all the diagnostic printing. After the assertions, I will idle the main looper for 600 ms using `java.time.Duration`, so the navigator's own 500 ms reopening runs inside this test. That way this test cleans up after itself, and it does not push the job onto whichever test comes next. One option would be a shared reset in a rule or in `Launch.launcher`, but that belongs in shared code, which still needs a look. Here I only make this test behave well on both sides. Idling for 600 ms rather than exactly 500 gives some margin.

The test should still pin down the store intent: ACTION_VIEW with the `market://details?id=uk.co.thesun.mobile` data. It should also check that the prompt is finishing. The trailing idle comes after the assertions, so it cannot hide a failure. Other screen tests that launch through the navigator, such as the topic hub and settings tests, probably rely on the same gate. They may need the same kind of care.